The receipt rendering code is hard to follow because of misleading local variable names. In the detail-row drawing of the abstract renderer, the horizontal start position of the wrapped value text is called `y`, although it is passed as the x coordinate to `drawText` and compared against the canvas width. In the image renderer, the values passed from the logo to the title, divider and item drawing steps are also named confusingly. Anyone reading or changing the wrapping logic can easily mix up axes. The names should say what the values mean. Rendered output must stay exactly the same.

The detail-row drawing in `ReceiptRenderer` computes `(canvas.width / columnWidth) + (horizontalDateMoneyPadding / 2)` and stores it in a local called `y`. Every use treats it as a horizontal position. It is the second argument to `canvas.drawText`, which is the x coordinate, while the vertical position is `verticalPosition`. It is also subtracted from `canvas.width` to get the usable width for wrapping. The comment even says "the space right of y". The name points to the wrong axis. Anyone touching the word-wrap logic, with its overflow branch and the last-index flushes, could easily pass it as the vertical argument or add line height to it.

I am renaming it to `valueX`. The name says it is an x coordinate and that it is where the value column starts. A name like `x` alone would be too vague next to `columnWidth` and the padding terms. I am not changing the formula or the `getHorizontalSpacing() * 2` margin. This is a naming cleanup only. Every reference has to move together: the usable-width check before wrapping, the per-word overflow check, the three wrapped `drawText` calls, and the unwrapped `drawText`. The comment also has to say "right of valueX" so it still matches the code. Because the rename is purely local, nothing outside the function is affected.

In `ImageReceiptRenderer.drawTransactions`, the names for the tops returned by `drawLogo`, `drawTitle` and `drawDivider` are misleading. `capturedTitleLineTop` is passed to `drawTitle`, so it is the top of the title. The name `transactionTitleLineTop` suggests the title's top, but the value comes from `drawTitle` and is passed to `drawDivider`. `currentScrollPosition` is where the items begin. I am renaming them to `titleTop`, `dividerTop` and `itemsTop`, each named for what is drawn at that position. The call order and arguments stay identical.

No behaviour should change, so no new logic needs a test. A useful guard is a rendering test that draws a receipt whose detail value is long enough to wrap, including a final word that overflows. It should assert that the bitmap, or the sequence of `drawText` coordinates, is identical before and after the rename. That confirms no reference was swapped to the wrong axis along the way.